In the transfer order list, an order that has both an open-ended cancellation policy and one ending in two days shows the open-ended one on its row. The row should show whichever policy ends first. Here that means the free-replacement deadline with its date, so customers see the deadline that applies right now.

In `Transfer`, the current policy is chosen by sorting `cancellationPolicies` by `endAt` and taking the first one whose end is still ahead of a single `Instant.now()` reading. A missing end is already treated as `Instant.MAX` in that filter, but not in the sort. Kotlin's `sortedBy` puts null keys first. So a policy with no `end_at` moves ahead of every dated one, passes the filter because `current <= Instant.MAX`, and gets picked over the free policy that ends sooner. The fix is to sort with the same `?: Instant.MAX` fallback the filter already uses. Then no end means "ends last" in both places. This is simpler and keeps the two readings consistent, rather than, say, filtering first and then looking for a minimum separately. Policies whose end has already passed are still skipped by the filter as before.

The test needs an order whose policies array lists the open-ended "full" policy first and a "free" policy ending two days out. It should check that the orders tab row shows `free_replacement_until`, with the date formatted as MEDIUM date and SHORT time. I'm assuming that matches how the row formats it, which still needs a check.